Every AQuery call chain in the home activity, fragments, login activity and the login helper wraps its intermediate results in explicit `(AQuery)` casts, e.g. `((AQuery)aq.id(x)).clicked(...)`. The casts add nothing, clutter every UI setup line and keep an otherwise-unneeded import in each file. The calls should read as plain fluent chains like `aq.id(x).clicked(...)` and `aq.progress(dialog).ajax(...)`. Behaviour must stay exactly the same: the same views get the same listeners, images, text, colours and visibility, and the same AJAX requests run with their loading dialogs.

Right now each fluent AQuery call is wrapped in a cast back to AQuery before the next method is called. In the footer setup in ActHome these are `((AQuery)aq.id(btnId)).clicked(...)` and the image and text-colour updates. In initAppData it is `((AQuery)aq.progress(...)).ajax(...)`. The same pattern appears in FType, FUser, ActLogin and TempLogin. The casts are probably there because the chaining methods are written against a generic self type. Elsewhere the code already chains without a cast, for example `aq.id(R.id.hmj_login_pwd).getEditText()` in ActLogin and `aq.id(R.id.hmj_user_logo).getImageView()` in FUser. So at least `id(...)` resolves to something that supports chaining. I still need to check that `aq`, declared in the base classes, is typed as AQuery, so that `id`, `progress` and `tag` return AQuery directly.

The fix is to drop the casts and call the chain directly. Once nothing in a file names `AQuery` any more, its import goes too. I'll keep the `com.androidquery.callback` imports because `AjaxCallback` and `AjaxStatus` are still used. The other option, adding a typed helper around `aq`, would only move the noise somewhere else.

One chain needs care: FUser's `aq.id(resId).tag(i).clicked(this)`. Before, only the `tag` result was cast, so `tag` must also return AQuery for this to compile. Nothing about runtime behaviour changes, because casts to the declared type are no-ops. So the real check is that everything compiles with no new warnings, and a quick manual smoke test. Footer tab switching should still swap the icons and colours, the init and login AJAX calls should still show their dialogs, and login state should still update the user screen.